The document viewer launcher reaches into the study for a patient key and a study key. That doesn't line up with what users know: the patient ID and the accession number. Availability checks and failure messages should be based on those two values, so the identifiers users see match what they recognize.

Right now the availability check takes `series.getStudy().getPatientKey()` and compares it against the configured suffixes, and the two failure-message helpers build their text from `getStudy().getStudyKey().getKey()` and `getPatientKey()`. Those are internal composite keys, not the identifiers people actually see. The study model exposes both values directly: the patient through `getStudy().getPatient().getPatientId()` and the accession through `getStudy().getAccessionNumber()`. I'll read those instead. The alternative would be to keep the key objects and pull fields out of them, but that keeps this feature tied to how the keys are built.

The suffix check will now match against the patient ID. Any configured suffixes probably still need a look to make sure they fit patient IDs. `getPatient()` could also return null, which I should confirm. The "no suffixes configured means every key passes" behaviour stays as it is. A test should pin down that a series whose patient ID ends in a configured suffix is accepted, and that the failure messages contain the accession number and the patient ID.